Every catalog search fragment hard-codes the same search debounce, a 1000 ms countdown with 500 ms ticks. The favorites tab repeats these literals too. They should come from one shared place so the search delay stays the same across tabs and can be tuned in a single spot.

In FavoritesCatalogFragment, the query-change handler returns early when the fragment is hidden. Otherwise it creates a CountDownTimer of 1000 ms with a 500 ms interval, and only onFinish does any work, since onTick is empty. The same pair of numbers is written out in the queues, phone book, external search, contacts and internal catalog fragments. That is the real problem: there is no single value for the debounce, so changing it means editing each fragment and hoping none is missed.

I'm putting the values as constants on CatalogActivity, SEARCH_TIMEOUT and COUNT_DOWN_INTERVAL. All these fragments belong to that activity, so it is the natural owner. I'm not adding a helper that builds the timer, because each fragment's onFinish is different. The constants probably keep 1000 and 500, so nothing changes for the user, but I still need to check their definitions on the activity. The interval has no effect while onTick stays empty. A test should confirm that the search fires only after SEARCH_TIMEOUT with no further typing, and that a hidden fragment still starts no timer.